The main tabs activity and the application class contain statements that compute a value and then throw it away: a random number, several locale prefix checks, a preference read and a device identifier lookup. They change nothing, but they make the locale loop and startup code hard to read and suggest logic that isn't there. The one-minute gap between interstitial ads is also written as a bare millisecond number in two places. Please tidy this up so the code says only what it does, with no change to ad timing, locale filtering or any other behaviour.

The activity has several expression statements whose results go nowhere. In the scripted demo sequence, a `Math.random()` call sits between two `sleep` calls. In the locale loop, two `if` blocks only call `loc.startsWith(...)`, and the result is ignored. Inside the accepted-locale branch, a long chain of negated `startsWith` checks guards one more discarded `startsWith("ar")`. At the end of setup, `prefs.getBoolean("isPaidVersion", false)` is read and dropped. In the application class, `Settings.Secure.getString(..., ANDROID_ID)` is fetched and dropped too. A reader has to work through each one to see that it does nothing.

I want to remove them rather than wire them into something. `String.startsWith` and `SharedPreferences.getBoolean` have no side effects, so removing those calls cannot change what the loop keeps or what the UI shows. `Math.random()` only advances the shared generator, and nothing here depends on a particular sequence. The secure-settings lookup is a read whose value nothing uses. Once it is gone, the `android.provider.Settings` import in the application class is unused and goes as well. Tying any of these results to a condition would be guessing at intent and would change behaviour, which this task must avoid.

The locale condition that stays is `!loc.equals("zh_HK") && loc.startsWith("en") && (!loc.startsWith("en") || loc.endsWith("US"))`. Its middle clause makes the inner `!startsWith("en")` redundant, and the existing comment explains that. I leave it exactly as it is so the set of accepted locales does not move, and the language-key building below it stays untouched.

For the ad throttle, the close path and the open path both test `System.currentTimeMillis()-lastAdShowTime>60000L`. `DateUtils.MINUTE_IN_MILLIS` is 60000, so switching to it keeps both comparisons identical, strict greater-than included, while stating the intent. That needs an import of `android.text.format.DateUtils`. The comment above the open-time check still says 60000 ms, which remains true, so it can stay. Both paths still record `timeOfAppbrainLastShow` and call `showInterstitial` as before.

A test should pin down a few things. An ad is not shown when exactly 60000 ms have passed and is shown once more than that has passed, on both the open path and the close path, when `Utils.shouldShowAd` allows it. The locale filtering should still accept `en_US` and reject `en_GB`, `zh_HK` and non-English locales. Startup of the application class should still fill `simCountry` and `countryName` as before. Beyond that, the project should compile without unused-import warnings in the two touched files.